A player whose only stored puppet core is a MEGA puppet cannot get their default cursed corpse back. When the base corpse is on its post-destruction cooldown, the ability wrongly lets them cast. When they use the ability, no base corpse is summoned. A MEGA core should not stand in for the base corpse.

Right now both getUseBlockReason and the deploy path use `CorpseTechnique.cores(caster).isEmpty()` to decide whether the caster has "nothing but the base corpse". Holding any core at all means the cooldown block is skipped and the fallback spawn of the default corpse is skipped. A MEGA core breaks this. Judging by these checks, it probably never yields a regular deployable puppet through the per-type loop. So a player holding only MEGA ends up with no block message and no base corpse spawned. I'll change both conditions to "every core key is PuppetType.MEGA", using allMatch on the key set. That treats MEGA-only the same as empty, and an empty map still passes because allMatch is vacuously true.

I'm keeping `deployed == 0` on the spawn path so any regular puppets that did deploy still suppress the fallback. The want count of 1 or 2 from CORPSE_SECOND_MASTERY stays the same. Tests should cover four cases: MEGA-only during cooldown returns the block reason; MEGA-only off cooldown spawns the base corpse; mixed MEGA plus another type behaves as before; an empty map is unchanged.